When a snack QR payment goes through but saving the online pay record to the backend then fails, the cashier sees nothing. The error is only written to the log, so staff think checkout finished when the order was never updated. Both failure callbacks in this payment scene state should tell the user checkout failed and say which table it was for. If no table number is known, a generic "table" label should be used. There is still no retry.

In SnackQrPaySceneState, two flows build an OnlinePayRecord and call mPayCase.submitOnlinePayRecord with an ErpCallback. Each has a saveOnlinePayFailed(ApiException) handler, and today both handlers only call Logger2.error. The comment above the first call says it outright: failure is logged only, with no retry and no message to the user. So a cashier can take the customer's money while the order stays unsettled on the backend, and nothing on screen warns them. The smallest fix is to show a toast in both failure handlers. I'll use the existing string resource decca_pay_dinner_decca_pay_checkout_failure, which probably expects a table placeholder, formatted with MessageFormat, and fetch the context through DeccaPayManager.getAppContext(). I'd rather not add retry logic or a dialog here, since the only goal is to make the failure visible.

For the table label I'll pass deccaPayOrder.getTableNo() through DeccaPayConverter.firstNonEmpty with "桌台" as the fallback, so an empty or null table number still gives a readable message. I still need to check that firstNonEmpty exists, that this class already imports ToastUtils, MessageFormat and R, and that the string's placeholder matches {0}. The callback probably runs on the main thread, but ToastUtils threading is worth checking. The comment above the first call has to be updated to match the new behaviour. A test should make each submit path fail and check the toast text for both a present and a missing table number.